The select-time picker identifies its caller by a bare integer, such as 2 for the confirm-book detail screen and 7 for customer-detail appointment viewing. Senders and listeners must repeat the same literal, so they silently drift apart. The type codes should be named and shared, keeping current behaviour.

Right now `onSelectTimeEvent` in `ConfimBookDetailPresenter` returns early unless `selectTimeEvent.getSelectTimeType()` equals the literal 2. The matching sender, `ConfirmBookDetailActivity.navigateToSelectTime`, passes 2 to `navigateToWebActivityFoeSelectTime`. `CustomerDetailPresenter` does the same with 7, and its own comment warns that the sender and the check must agree. Nothing ties these numbers together. A typo, or reusing a number on another screen, would drop or misroute picked times without any error.

I'll compare against the named constants in the `SelectTimeType` annotation, `CONFIM_BOOK_DETAIL` and `CUSTOMER_DETAIL_APPOINTMENT_LOOK`, and use them at every sender and listener together. They have to keep the values 2 and 7, because the web picker probably echoes the type back and the equality checks stay as they are. The comment in this presenter still says "type 2", and I may leave it for now. A test should pin that sending with `CONFIM_BOOK_DETAIL` reaches this handler and that the customer type does not.